The export success dialog's entry point uses WeChat-specific and "regenerate"-style wording that no longer matches what it does: sharing is generic file sharing, and the dialog is about converting coordinates and changing formats. Callers should use a clearer, generic dialog API so the naming reflects the actual behaviour and stays maintainable.

DocumentExportManager currently opens the success dialog through ExportSuccessDialog.showWithDefaults. It passes the exported items as documents. It passes regenerateCallback and formatRegenerateCallback, which re-run export on Dispatchers.IO with a new coordinate type or format. It also passes onShareToWechat, which actually calls FileShareHelper.shareFile with the current file. Nothing in that share handler is specific to WeChat, and "regenerate" hides the intent, which is converting coordinates or changing the format. The dialog's signature is being renamed to show, with parameters elements, onCoordinateConvert, onFormatChanged and onShareFile. This call site has to follow those names.

I only rename the call and its named arguments. The lambda bodies, the mutable currentFormat and currentCoordinateType tracking, and the types of the callback parameters stay as they are. Other callers of the old showWithDefaults probably need the same update, and that still needs a look. A test should check that picking a new format or coordinate type still triggers a re-export, and that sharing still hands the latest currentFile to FileShareHelper.